The Javadoc comments in the data-binding classes cite raw numeric BR ids, such as 19 for event, 26 for log, 10 for content and 29 for log_type. The code itself switches on BR constants, and those numbers change whenever BR is regenerated, so the comments go stale and mislead. They should refer to the symbolic BR names instead.

In this binding class, the setVariable Javadoc says ids 19 and 26 match the notifyPropertyChanged calls in setEvent and setLog. The onChangeLog Javadoc says field 10 is content (0x10) and 29 is log_type (0x08). The switch cases use BR constants, so the literal numbers in the prose are only a snapshot and will probably drift as BR gets new fields. I will reword both comments to say BR.event and BR.log, and BR.content and BR.log_type. I will keep the dirty-bit values 0x10 and 0x08, because those are fixed in this class, unlike the BR ids.

I prefer naming the constants over removing the explanation, because the mapping from field to bit is the useful part. Other binding classes carry the same kind of comment, so I will make the same wording change in each. No code behaviour changes, so there is nothing for a test to pin down beyond compiling.